Several fragments, including TaskLandingFragment, no longer line up with the API that BaseActivity and DownloadManager now expose. The status broadcast action and the user profile are still reached through getter calls, and elsewhere through a lower-case property name. The fragments should compile again and keep receiving download progress broadcasts.

TaskLandingFragment registers its progress receiver with DownloadManager.getItemStatusIntentAction(). lookUpTask builds GetTaskBody from (activity as BaseActivity).getUserProfileFromRealm()!!.ref. Other fragments reach the same action through a lower-case itemStatusIntentAction property, so callers are already inconsistent. The upstream classes are moving to Kotlin-style members. The status action is now a property named ItemStatusIntentAction, and BaseActivity exposes userProfileFromRealm, realmDB, agyliaApplication and a needsToOpen property. The old getter calls probably no longer resolve, so I change each one at its call site to the new name. I don't add compatibility shims, because every caller needs the same rename anyway.

The same rename applies in DownloadItemFragment, FileLandingFragment and CurriculumLandingFragment. Some calls go the other way there: applicationScope's host becomes getHost() and isSignedIn becomes isSignedIn(). Those accessor shapes probably also changed, and I still need to check them. A test should confirm that each fragment registers for the exact action string DownloadManager broadcasts, and that the receiver still picks out the item by id and updates progress.